The notification service test and the floating video view test each end with the same seven-line check that the player reopens on the first playlist video at the reached position. When one copy changes, the other can quietly drift. Both tests should verify the handoff identically, from one place.

Both service tests finish the same way. They fetch the next started activity from the shadow application and check that it targets VidPlayer_MainActivity. They open it, then assert the video path is videos.get(0), the player position equals the position reached, playlistIndex is 0 and playlistCount is 2. Only `reached` differs between them. Both tests already extend ServiceTestBase, which owns `app`, `videos` and `open`. So the natural home for this check is a helper on that base that takes the reached position. It is not a custom matcher or a static utility, because those would need those fields passed in.

The base will need the assertEquals import. Each test's tail becomes a single call. The test files' Intent and assertEquals imports may then be unused and need a look. The assertions themselves stay exactly as they are, so the tests pin the same behaviour.